The translated-text feature no longer builds against the updated flowfeedback library and analytics model. The library's effect-handler and state contracts are now generic, some of their members were renamed, and the translator store's state mapping no longer hands over a typed screen state. The analytics event for a target text box click also renamed its keyboard-visibility argument. The feature needs to compile and behave exactly as before: it should keep observing the translator's result text, keep the last text when the result is null, and keep reporting target-box clicks with text length and keyboard visibility.

Right now ObserveTranslatedTextHandler implements a non-generic FeedbackEffects by overriding createFlow with a raw RecoverableFlow. Inside it, translator.mapState reads state.resultState.text directly. State implements a non-generic FlowFeedbackState, overrides requests() and clearTrackingEvent(), and builds TargetTextBoxClicked with an isKeyboardOpen argument. The library now has FeedbackEffects<T> with handle(request) returning RecoverableFlow<Any?>, and FlowFeedbackState<E> with effects() in place of requests(). Because clearTrackingEvent is no longer an interface member, its override modifier has to go. The mapState lambda now probably receives an untyped state, so resultState isn't reachable without a cast to TranslationScreenState. The analytics constructor expects isImeVisible.

The sibling TranslatedRequestHandler is moving to a concrete request type, FeedbackEffects<TranslatedAction>. I could do the same here, but this feature already funnels Equatable through a cast into observeTranslatedText, and UpdateTranscriptionHandler is taking the Equatable route as well. So I'll use FeedbackEffects<Equatable> and FlowFeedbackState<Any>. reduce keeps taking Any and casting to TranslatedTextEvent. That keeps the behaviour identical and the change mechanical. It also keeps the existing failure modes. A request that isn't a TranslatedTextRequest still throws ClassCastException, as the doc comment says, and the same goes for an event that isn't a TranslatedTextEvent. The new state cast adds another one: if the store ever emits something other than a TranslationScreenState, it will throw as well.

The null-text rule has to survive. A null result text should map to null rather than a TextChanged, so the last text stays in the state. Tests should check four things. Handling ObserveTranslatedText emits TextChanged for a non-null result and null for a null one. effects() returns only ObserveTranslatedText. A click with the keyboard visible produces TargetTextBoxClicked with the current text length and isImeVisible set to match. clearTrackingEvent still nulls trackingEvent.